When a message with navigationType "Leaderboard" has no leaderboardType, tapping it crashes instead of opening a leaderboard. The NAVIGATION branch already falls back to the credits leaderboard in this case. This branch should do the same, so incomplete push or inbox data cannot crash the app.

Right now the "Leaderboard" branch calls messageDataHashMap.get("leaderboardType").equals("Casino Credits") directly. If the key is absent, get returns null and the equals call throws a NullPointerException before any dialog is built. The comment above it even notes that, unlike the NAVIGATION branch, there is no fallback for a missing leaderboardType. The fix is to check for null first. When it is null, I open getLeaderboardDialog with "lbcredits", "false", "daily", for the credits leaderboard that the NAVIGATION branch falls back to; those exact values probably still need a check against that branch.

I keep the existing two branches unchanged: non-"Casino Credits" types use "Alltime", and "Casino Credits" passes leaderboardTimeline through. Note that leaderboardLocation and leaderboardTimeline can still be null. The "" + concatenation stops a crash but turns them into the string "null", and I'm not changing that here. A test should pin three cases: a message missing leaderboardType opens the lbcredits daily dialog, a "Casino Credits" type still uses the supplied timeline, and any other type still uses "Alltime".